The promo-code offer card in the payment screen has fallen out of step with the code around it. The theme colours now live in a different package, the shared payment UI functions now have lower-camel-case names and stricter parameter types, and the card still refers to the old names and types. As a result the card no longer builds against the rest of the payment UI. It needs to reference the current theme, callbacks and trailing-action function so the promo field compiles and behaves exactly as before.

The card's composable body does three things that depend on outside code. It builds the field modifier through a1.b_2.a with a toggle action cast to sn.l_2. It wraps onValueChangeCallback in StringConsumerAdapter for text changes. It ends by calling PaymentUiKt.PromoTrailingAction with the promo state, onAction, the link action, onRetry, the composer and a repacked flags integer. It also imports AppColors from app.ui.theme. Sibling code now calls PaymentUiKt.promoTrailingAction and paymentMethodRow, casting the state to l0.MutableState and the composer to l0.Composer, and imports AppColors from app.theme. So this card is the odd one out.

I'll follow the pattern the sibling slot already uses rather than adding shims that keep the old names alive. Aliases would leave two spellings of the same API and hide future drift. So I'll switch the import to app.theme.AppColors and call promoTrailingAction with the same two casts. I'll cast the toggle action to kotlin.jvm.functions.Function1, which is what the modifier helper probably expects now. The value-change lambda will be wrapped in StringCallbackAdapter. Whether that adapter already exists with a matching constructor still needs a check. The bit repacking of callbackIndex and promoLabelFlags must stay exactly as it is, because the callee decodes those positions.

Other callers of the renamed functions, such as the slot and the text label, are moving in step. It is still worth searching for any remaining references to PromoTrailingAction or StringConsumerAdapter. A test should confirm four things: the card compiles and renders, toggling focus still fires, typing forwards text to the callback, and the trailing action receives the same flag value as before.